Two background tasks in the login screen each build the same thing: the server address the user entered, with the default port 7264 added when no port is given. One task calls it `server1` and the other `Backip`. Neither name says what the value is, and `Backip` breaks Java naming style. This is part of a wider pass that fixes misspelled and unclear names across the app. Both tasks should use one clear, matching name for this address so the two can be read side by side. Login and web-address behaviour must not change.

Both `doInBackground` methods start the same way. They copy the `server` field into a local and append ":7264" if the text has no colon. They then ask `HttpUtils.getInstance().getBalanceInfo(...)` for balance info using that address. The first task derives `webip` from the answer. If the web client's IP is empty or "0.0.0.0", it reuses the host part of the local. If there is no web client at all, it falls back to port 12056. It also falls back to 12056 on a `SocketTimeoutException`. The second task later splits the same local at the colon to get `ip` and `port`, and passes them to `MyCeibaAPIs.LoginServer`.

The trouble is only in the names. `server1` reads like one of several servers, and `Backip` is capitalised like a type and hints at a "back" address that does not exist. In both tasks the value is simply the server address with its port. Because the two tasks mirror each other, giving them the same name, `serverIp`, makes the shared setup easy to spot. The other files in this pass take the same approach: `refresCardInfo` becomes `refreshCardInfo`, `mPsitionNameMap` becomes `mPositionNameMap`, and `isDateliJvweiid` becomes `isCarLicense`.

I am keeping this a pure rename. The code suggests further tidying. After the default port is added, the local always contains a colon. So the `contains(":")` check inside the first task's branch, and the one applied to `webip` in the fallback, can only go one way. I could also pull the shared setup into a helper. Either step would change the shape of the code and deserves its own review. Folding it into a naming pass would make a behaviour-neutral change harder to check. So every condition, substring bound and port literal (7264, 12056) stays as it is.

The things to watch are scope and shadowing. Both methods already declare inner locals named `ip`, and `serverIp` does not clash with them. I still need to check that the class has no field or other member called `serverIp` that the new locals would hide without warning. I also need to rename every use in each method, including the `substring`/`indexOf` calls in the catch block and the `Integer.parseInt` call for the port. A missed use fails to compile, so the compiler catches incomplete edits. The helper and method renames in the other files need the same care with their callers, such as `cardFragment.refreshCardInfo()` in `MainActivity`.

A test should confirm that behaviour is unchanged. With a server value that has no port, `getBalanceInfo` should receive the value plus ":7264". With a value that has a port, it should receive the value as given. When balance info is missing, or the request times out, the first task should return the host followed by ":12056". In the second task, `LoginServer` should get the host text before the colon and the parsed port after it.